The wallet KYC verification screen no longer lines up with the reworked wallet view model. It still refers to the old result holders, the old OTP calls and a submission helper that builds its own request and launches a coroutine. It also relies on a generated directions class to reach the "submitted" screen. The screen should again work end to end: resending the code restarts the countdown, a valid OTP starts the wallet submission with its loading and error states on the verify button, and success opens the submitted screen. All of this should go through the view model's current API.

Today the fragment observes `otpRequestResult`, `otpSubmitResult` and `walletSubmitResult` on the view model. It calls `verify()` to request a code and `submitOtp(otp)` when the OTP changes. After a successful check it builds a `KycSubmission.Params` from `step3WalletActivationInformation` and `updatedTimeStamp`, then launches an `ErrorHandlingCoroutine` on the view lifecycle scope with a long positional argument list. The view model has been reshaped and its collaborators rebound, so these names and the submit use case are probably gone or changed. The fragment needs to follow it.

The new surface is `sendCodeData`, `verifyData` and `submitData` for the three outcomes. It also has `sendCode()` and `verify(otp)` for the user actions, and `retry(owner, onSuccess, onError) { }`, which takes a trailing lambda as well, for running the submission. I map them one to one. The resend observer restarts the 60-second countdown as before. The verify observer kicks off the submission, and the submit observer navigates. The `observeResourceWithButton` helper now also takes the fragment, so I pass `this@KycWalletVerifyFragment` in both calls.

For the submission, I don't want to rebuild the request in the fragment again. That knowledge belongs to the view model, and it is what made the old code fragile. So I set `submitData` to `Resource.Loading` first, which keeps the verify button busy. Then I call `retry`, publishing `Resource.Success(Unit)` on success. On failure I publish `Resource.Error` with the message from `ErrorMapperHolder.errorMapper().map(it)`. That way the existing button observer shows the failure the same way as other errors. The trailing lambda is empty. I still need to confirm what `retry` does with it, and that it probably performs the submission itself rather than only repeating a previous call.

Navigation switches from the generated `KycWalletVerifyFragmentDirections` to `ActionOnlyNavDirections` with `R.id.action_KYCWalletVerifyFragment_to_KYCWalletSubmittedFragment`. This removes the dependency on safe-args output for this one action. The guard on the current destination stays, so a late emission or a double success can't push the submitted screen twice. The block that awaits cancellation now calls `submitVerify()` in its `finally` instead of `release()`. I need to check what that call does when the view is destroyed, because it runs on every teardown, not only after success. The `ErrorHandlingCoroutine` import goes away. The `BaseActivity` import comes in, and `Resource` and `ErrorMapperHolder` must resolve here.

A test should pin down a few things. A send-code emission restarts the countdown. Changing the OTP calls `verify(otp)`, and the resend action calls `sendCode()`. A successful verification sets `submitData` to loading and then to success, which navigates exactly once, and only while the verify destination is current. A failed submission sets an error with the mapped message and stays on the screen.